The syslog configuration REST resource, like many other resources and panels, gets the active device through static accessors on the main window class, AsdmMainWindow. That ties non-UI REST code to a Swing window type. Device and helper lookups should go through the main-frame controller instead, so REST resources no longer depend on the window and device access happens in one place. Behaviour must not change.

SyslogConfigSettingsResource reaches the live SyslogConfig in two places. In getById it returns it, and in update it fetches it before copying the body's fields over it. Both go through AsdmMainWindow.getFirePowerDevice(), then getDeviceSettings().getLoggingSettings().getSyslogConfig(). The problem is the dependency, not the logic. A REST resource should not import the main window just to find the current device. The controller, MainFrameController, is the single place that answers "which device is current" and "which config helper to use". I point the import and both call sites at MainFrameController.currentDevice() and leave the rest of each chain alone. The update method keeps its current behaviour, where every listed field is overwritten from the body even when the request leaves it out. Changing that is out of scope here.

This is one part of a sweep. The other syslog resources, the syslog id resource, MappingRulePanel and DynamicEntryPage move the same way. Where code used AsdmMainWindow.getCliRunner() for refresh, it now uses MainFrameController.getConfigHelper(). I still need to search for any remaining AsdmMainWindow.getFirePowerDevice() callers. I also need to check that currentDevice() returns the same object the old accessor did, including before any device is loaded. A test should confirm that GET returns the same SyslogConfig instance the controller's current device holds, and that PUT changes that instance.